The entries view model no longer lines up with the names that the reward-token analytics event and the dialog manager now expose. Its token-info tracking calls, for the details click, the info modal load, and the done or close dismiss, still pass arguments under old names. The compare-entry error path also still reaches the dialog factory through an old getter. Other view models in the same area are being brought in line as well. These calls need to use the current names so the module compiles and the same promo-token analytics keep firing with the same data.

Right now `trackTokenInfoClicked` sends two `RewardTokenEvent`s, a "click" with `CLICK_PROMO_TOKEN_DETAILS_BUTTON` and a "load" with `LOAD_PROMO_TOKEN_INFO_MODAL`. `trackTokenInfoBottomSheetDismiss` sends one "click" that picks `CLICK_DONE_TOKEN_INFO_MODAL` or `CLICK_CLOSE_TOKEN_INFO_MODAL` based on `fromDoneButton`. All three use named arguments: `eventName`, `rewardTokenAction`, `layout`, `action`, `rewardType` and `tokenAwardId`. The lineup view model calls the same class with a different set of names (`currentArea`, `mainArea`, `desc`, `tokenIds`) and passes the first two values by position. That suggests the call sites drifted apart and the named forms here probably no longer match what the class declares. I need to check the declaration to be sure. The names I plan to use are `actionType`, `action`, `screen`, `subArea`, `promoTokenType` and `awardableTokenId`.

The trickiest part is that `action` exists on both sides with different meanings. Today `action = RewardTokenArea.GAME_CENTER` fills an area slot. After the rename, `action` takes the `RewardTokenAction` and the area goes to `subArea`. I have to move each value to its new slot, not rename line by line. If I left an area in `action`, it would at best fail to type-check. I map `layout` to `screen` and the old `action` to `subArea`. Both receive `GAME_CENTER` here, so which area lands in which slot has no effect on this screen. That is not true in the lineup view model, where `screen` switches to `ELIGIBLE_REWARDS` for multi-token lists while `subArea` stays `DRAFT_LINEUP`.

I keep named arguments instead of switching to positional ones, even though the lineup code passes the first two by position. The event has many nullable optional fields, and names protect against silent reordering, which is exactly the risk this rename creates. The other values stay the same: `sport`, `sportId` from `SportType.fromName`, `contestKey`, the token's `rewardType.eventName` and its `awardableTokenId` as a string.

In the compare path that runs when `currentUserEntryKey` is empty, the lambda calls `dialogManager.getDialogFactory()`. I will switch it to the `dialogFactory` property. Whether the getter was dropped or simply became a property still needs a check on the dialog manager. Either way, the error title and `unable_to_find_contest` message stay the same. Several other call sites also need their argument names updated: the waiting room, lineup and tournament details epoxy controller, plus probably more. The whole module should be built to catch any I miss.

Tests should pin down the emitted event contents rather than the names. They should check the action type strings "click" and "load", the exact `RewardTokenAction` for each path including both branches of `fromDoneButton`, `GAME_CENTER` for both area fields, and that the promo token type and awardable token id come from the token. A separate test should confirm that an empty entry key still shows the error message dialog.